Token lookup fails for ArcGIS services whose path contains "rest/" after the real REST root. For example, a folder named "forest" makes ".../arcgis/rest/services/forest/MapServer" produce the wrong info and tokens URLs. The code should find the real ".../arcgis/rest/" root so that token discovery works for any service name.

Right now, when no token service URL is configured, the code builds the info URL by cutting the service URL just after `url.lastIndexOf("rest/")`. The three fallbacks that build the default tokens URL cut just before that same position. Using the last occurrence is the bug. Any later path segment ending in "rest", such as "forest/", matches "rest/" too. The cut then lands inside the service path, so both the info request and the default token URL are wrong. I'll instead look for the first "/rest/" that begins after the scheme's "//". That skips the scheme, and the leading slash stops a partial segment from matching. I'll store index+1 in a local `rest`, which is the position of "rest/" itself, so the existing `rest + 5` and `substring(0, rest)` arithmetic stays the same.

I compute `rest` once and reuse it in the info URL and in all three default-tokens branches, so they can't drift apart. The same rule has to apply in `RestInfo.getRestInfo` and `HttpHandler`, which slice URLs the same way. If a URL contains no "/rest/", `rest` becomes 0 and the result is meaningless. The old code had that same gap, and this block still assumes the URL contains "rest/". Tests should check that a URL with a "forest" folder yields ".../arcgis/rest/info" and ".../arcgis/tokens".